LoadingDialog picks its background, which text view gets the message and its dim/no-dim style from a check called a_2.m(). The name says nothing about what it tests. Readers can't tell why the dialog looks different on some devices, and other screens use the same check under different unclear names. The calls should clearly read as an e-ink mode check.

Right now LoadingDialog calls a_2.m() in two places. When building the view, if it is true, the inner layout gets back_loading_eink and the message goes into secondText; otherwise it goes into firstText. In getDialogStyle, it decides between TransparentProgressDialogNoDim and TransparentProgressDialog, together with checkEInk. Nobody can read that condition. The same check shows up elsewhere as android.support.v4.media.a.m() or a_2.m(), so the code disagrees with itself. I'll point both call sites at EbookUtils.isEinkMode() in the same package, which reads the KEY_EINK_MODE setting, and fix the comments to say "e-ink mode". I'm deliberately not touching the branches, drawables or styles.

This only works if isEinkMode() gives exactly what a_2.m() gave. That still needs a check against what a_2.m() reads, and any leftover callers in other files need moving too. A test should pin both directions. With the setting on, it should get the no-dim style, the eink background and secondText visible. With it off and checkEInk false, it should get the dimmed style and firstText.